Custom views placed with a horizontal or vertical percentage position (H and V) land in the wrong spot. Each value acts as if it were half of what was configured: H = 50 centers the view a quarter of the way across, and V = 100 puts it at mid-height instead of the bottom. Positions should follow the configured percentages of the container's width and height, so layouts come out where their authors intend.

In CustomizationViewBuilder, each position axis creates a guideline and pins both edges of the view to it, which centers the view on that line. The guideline percent is computed as position.getH() * 0.5 / 100.0, and the same for getV(). The comments even call this halving out. The result is that the usable range stops at the midpoint, and nothing can be placed in the right or bottom half. The fix is to pass the value / 100.0 straight through, so 0 sits at the start or top, 50 at the middle and 100 at the end or bottom. I'm also rewriting both comments so they state the real mapping. I'm not adding a compensating offset somewhere else, because H and V are meant to be plain percentages. At 0 or 100 the view is centered on the edge, so half of it will fall outside. That is consistent with the pin-to-guideline approach, and I'm not changing it here.

Any existing configurations that were tuned to the halving will now move. I need to check the bundled or sample customization files, and any docs describing H and V, and update them if they doubled their values. A test should check that H = 50 and V = 100 give guideline percents of 0.5 and 1.0, and that 0 gives 0.